On the payment password screens (setting a password, changing it, and setting the transfer password), leaving every field blank still counts as "all entries match." The flow then goes on and sends an empty password to the server. The confirmation check should pass only when the entries match and none of them is empty, so that users cannot set a blank payment password by accident.

Each of the three handlers in PayPasswordViewModel, handleSetPassword, the change-password handler that takes newPasswordItems, and handleTransferPassword, checks that the entries agree by mapping items to `pass`, building a set, and testing that its size is 1. If every field is null or every field is an empty string, that set still has one element, so the check passes. The code then takes `trimmedPass` from the last item and calls `api.setPayPwd` with a blank value. The fix is to require two things in all three places: the set has one element, and every item's `pass` is non-null and non-empty. Checking each item with `isNullOrEmpty` is enough here. Since the values are all equal, checking only one item would also work, but checking every item makes the intent plain.

I am not changing what happens in the else branches, so blank input now takes the same path as mismatched input. That path probably shows an error message that talks about a mismatch, which may not fit blank input; it is worth checking. Whitespace-only entries still pass this test, because it looks at `pass` and not `trimmedPass`. Tests should confirm that all-empty and all-null entries never reach `setPayPwd`, that matching non-empty entries still do, and that mismatched entries are still rejected.